The book-download save step (kind 19) lives inside the general DelegatingCallback2, which declares itself a DatabaseTask for that one purpose. Only that role should move into DelegatingCallback2Cases so the shared callback class sheds the interface, with download behaviour unchanged.

Today DelegatingCallback2 implements DatabaseTask alongside its other listener roles. Its execute casts target to BookDownloadCallback, sets the owner's book offline URL from FileUtils.offlineBooksDir(), the book id and the URL's extension, marks it offline, saves it through a BookDao built with 17, and returns 0. Its onFinished posts BookDownloadedEvent, refreshes the fragment's state and buttons, then shows the msg_download_book_sc toast. I am moving both methods verbatim into DelegatingCallback2Cases and dropping DatabaseTask from DelegatingCallback2's implements list, leaving a short note where the methods were. A straight move keeps the ordering: the event is posted before refreshState and updateButtons, and the toast comes last.

Still to check: DelegatingCallback2Cases probably has to declare DatabaseTask itself and import BookDao, FileUtils, EventBus, BookDetailFragment and the rest. Whatever builds kind 19 for DatabaseTask use must now create the Cases object. Two other classes in package unnamed probably need a BookDetailFragment import. A test should pin down the saved offline path, the offline flag, the return value of 0, and the post, refresh, toast ordering.